The traffic map screen's binding calls the button that starts speech recognition `searchButton`, but that button is looked up by the `txtVoice` id and launches voice input. The name is misleading when reading or testing the screen. It should be named after what it does.

Today the binding class holds a field `searchButton`, and the inflater fills it from the view with id `txtVoice`. The activity wires it with `TrafficMapActions(this, 6)`. The speech test clicks `searchButton` and expects a `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` launch. So the name says "search" while the view and its behaviour are about voice. There is also a separate `searchFrg` container, which makes the confusion worse. I'll rename it to `voiceButton`. Keeping the old name with only a comment would leave the mismatch in place.

The rename has to reach every place that uses the name: the field and constructor parameter in `ActivityTrafficMapBinding`, the local and the constructor call in the inflater, the activity's click wiring, and `SpeechResultTest`. The constructor arguments are positional and the inflater's comment warns that their order matters. So I only rename the parameter and keep its position between `trafficButton` and `myLocationButton`. Nothing else should change. Action code 6 and the `txtVoice` id both stay the same. The existing speech test should still pass with `voiceButton.performClick()` launching the recognizer intent. I should also look for any other users of `searchButton` in the project.